The App settings and helper API has several duplicate aliases for the same operation, such as getSetting, getStoredInt, putSetting and storeInt. Callers mix these names freely, which makes the code harder to read and maintain. The goal is one canonical name per operation, used consistently by all callers.

In SoundPrompt.start, the code writes the chosen sound index with App.putSetting, sets vibra to 0 if it was never stored, and then reads both values back with App.getSetting. In App, putSetting only forwards to setIntSetting, and getSetting only forwards to getIntSetting. Other thin wrappers follow the same pattern: getStoredInt, storeInt, getStoredString, isVibrationEnabled, getMetric, openStream and setScene, while pointInRect holds the real check and hitTest just calls it. Each one just delegates to a canonical method.

I'm removing these wrappers and pointing every caller at the canonical name. I'm not keeping them as deprecated aliases, because that would leave the mixed naming in place. The behaviour stays the same: a stored 0 still means enabled, and vibra is still only defaulted when missing. The same renames are needed in GameScreen, ScoringScreen, and the StartTest and MenuTest tests, plus any other callers, which still need a look. The existing tests, switched to getIntSetting, should confirm that sound and vibra are stored as 0 after answering YES.